Editing a data manipulation plan through updateDataManipuPlan writes the plan's data dimensions twice. After an edit, queryPlanDataDimSetByPlanCode should return the dimension set exactly as it was sent, for example {"1":"P1|P2"}, with no duplicate rows. Repeated edits and deletes of plans must also never hold on to database connections. If they did, the pool would run dry after a few rounds and later calls would stall. Plan editing needs to be reliable under repeated use.

In the update path of DataMigrationPlanManagerService, the code first deletes the plan's rows, including deleteDMPlanDataDimensionSet, on the shared connection. It then calls doBatchInsert(pojoList, conn) and after that doInsertDataDimSet with the plan's dimension set, then commits. doBatchInsert already inserts the data dimensions again as part of rewriting the plan under the same code. So the explicit doInsertDataDimSet call writes every dimension row a second time. That is why the stored dimension set does not read back as the single entry that was sent.

The fix is to drop the extra doInsertDataDimSet call in the update and let doBatchInsert stay the single place that writes dimensions. The other option, stopping doBatchInsert from writing dimensions, would probably break the save path, which likely relies on it. I'll extend the comment before doBatchInsert to say it re-inserts the dimensions, so nobody adds the second call back. The order stays as it is: all deletes first, then the batch insert, then the commit.

The test should cycle save, update and delete of one plan, DM_E, twenty times, skipping the delete on the last round. The whole loop runs under a 20-second preemptive timeout. The pool holds 20 connections and a starved call waits 30 seconds, so any edit or delete that kept a connection would hit the timeout. Whether those paths release connections on every branch still needs a look. After the loop, I check that queryAllTaskInfo still answers and that the last update's task parameter n_reserve_months is "19". Then I check that queryPlanDataDimSetByPlanCode returns exactly {"1":"P1|P2"}, and finally delete the plan.